Every call that checks whether a fragment is excluded from transition animations casts the shared exclusion collection to a raw HashSet before passing it to NavigationHelper.notExcluded. This cast is redundant noise. It produces raw-type warnings and ties callers to one concrete collection class. The calls should pass the collection as it is declared. Animation and exclusion behaviour must stay exactly the same.

Right now, in TabSwitchOnVersionInfo, both the close path and the show-top-fragment path call NavigationHelper.notExcluded(fragment, (HashSet) NavigationHelper.EXCLUDED_TRANSITION_ANIMATION). PushFragmentTask and FragmentsTransitionManager use the same cast. The raw HashSet cast is the only reason java.util.HashSet is imported in this file. Probably EXCLUDED_TRANSITION_ANIMATION is declared with a type that notExcluded already accepts, so the cast adds nothing at compile time. At runtime it is only a checkcast that would throw if the field were ever some other Set implementation. I still need to confirm the field's declared type and notExcluded's parameter type actually match. If they don't, one of those declarations has to change instead of keeping the cast.

I drop the cast at every call site rather than adding a HashSet overload or re-typing the field. The conditions around the calls stay as they are: isAnimationEnabled, FRAGMENT_ANIMATION.isOn(), and the CommonFragmentContract check. In this file the HashSet import becomes unused and goes away. Stack and AtomicBoolean remain. In FragmentsTransitionManager I should check whether HashSet is still used elsewhere before touching its import. A test should confirm that an excluded fragment still gets no TRANSIT_FRAGMENT_CLOSE or TRANSIT_FRAGMENT_OPEN transition, and a non-excluded one still gets it.